The POS meal and dining-hall dropdowns don't load, and neither do their POS-ID counterparts. Asking for the meal-name list or the dining-hall-name list fails, because the services just throw "unsupported operation". These lists should return the existing meals and halls so forms can offer them as choices.

Right now getMealNameList in PosMealServiceImpl and PosIDMealServiceImpl throws UnsupportedOperationException. So does getDiningHallNameList in PosDiningHallServiceImpl and PosIDDiningHallServiceImpl. Any request to /posMeal.do with getMealNameList or to /posDiningHall.do with getDiningHallNameList probably ends in an error instead of a list. Each implementation can read everything through its DAO's findAll and map every entity to a SelectItem of name and id. That matches what a select box needs and keeps all four methods alike.

The POS-ID dining-hall variant takes a diningHallName argument. For now I'll ignore it and return every hall. Whether callers expect it to filter or exclude a name still needs a look. In the screens tests, the existing meal test should also call getMealNameList and expect pos_mealName_0 in the response. The dining-hall test should call getDiningHallNameList and expect "Hall" + run. The POS-ID meal test should check the same way.